When the splash session check signs a user out, the revoke call it makes can itself come back 401. That 401 currently triggers the global signed-out handling a second time, which sends the user to the landing screen instead of sign-in. The user should end up on sign-in only.

Right now SplashViewModel passes every global FlagState event to the base handleGlobalEvent. When sessionCheck decides to sign the user out, it reads the email and calls revokeTokenAction.checkUserExists. It then clears the access token and presumably navigates to sign-in itself. Because the session is already invalid, that revoke call probably answers 401. That surfaces as a ClosedState, so the base handler runs its own sign-out and routes to landing, competing with the sign-in navigation. I want to suppress only that echo. sessionCheck sets a volatile signingOut flag just before the revoke call. The handleGlobalEvent override drops ClosedState while the flag is set and forwards every other event unchanged.

It is volatile because the global event may arrive on another thread. A narrower filter that matches the specific request would need plumbing into the network layer, so I prefer the view-model-local flag. The flag is never reset. That seems acceptable since the splash view model is left right after, but it is worth a look. A test should check two things: with signingOut set, a ClosedState is not passed to the base handler; without it, ClosedState is still handled normally.